The shape helpers in the `ui.shape` package let me describe per-corner sizes, but there is no way to turn four corner sizes into an actual Compose `Shape` that can clip or draw a component. I want a rounded-corner shape built from those corner sizes, where start and end corners swap correctly in right-to-left layouts, so that shapes look right in both directions.

Today this file has a 50-percent helper and `customShape`, which wraps each of `topStart`, `topEnd`, `bottomEnd` and `bottomStart` with `absoluteCornerSize`. The resulting corner sizes never reach a Compose `Outline`, so nothing can clip or draw with them. I want a `Shape` implementation that takes four `CornerSize` values and builds the outline itself in `createOutline`. I resolve each corner with `toPx(size, density)` and group the top and bottom radii by side, start and end. Then I map start to left when the layout direction is `Ltr` and to right otherwise, and return `Outline.Rounded` over `size.toRect()`. Handling the mirroring once in one place, rather than in every caller, keeps RTL behaviour consistent. I use a plain `CornerRadius(x)` because these corners are circular.

There are edge cases. Radii that add up to more than a side are probably clamped or scaled by `RoundRect`, but that needs checking. A zero size should still give a valid outline. `customShape` probably should return this new class, and its callers and the imports need a look. A test should check the exact radius at each of the four corners in both LTR and RTL, using uneven sizes so that a swap would be caught.